On the screen for changing a user's phone number, the button for requesting a verification code can stay stuck in its countdown or disabled state when the request fails. This happens both on a network error and when the response cannot be parsed. The user then cannot retry. The button should go back to its normal, tappable state whenever the code request fails. Pending timer work should also stop once the screen is closed.

UserUpdateTelActivity disables the security-code button and starts a countdown driven by `handler` when it requests a code. If the response handling throws, the catch block only prints the stack trace and shows the error_json message. When the network call fails, handleErrorMessage dismisses the dialog and shows NET_ERROR. Neither path restores the button, so it stays locked until the countdown finishes. I want both failure paths to call initSecurityButton(). In handleErrorMessage I only do that for tag 0, which is probably the code-request call. Other requests sharing that callback, such as the final update submission, should not reset a countdown the user legitimately started. I should confirm that tag 0 really maps to the code request.

The countdown posts delayed messages on `handler`. If those keep running after the activity is gone, they touch views of a destroyed activity. So I am overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check three things: after a simulated network failure on tag 0 the button is enabled again with its original label, a failure on any other tag leaves the countdown running, and destroying the activity mid-countdown leaves no messages queued.